The network monitor device ignores its configured NET_PORT and always probes port 80 on both hosts. Monitoring a service on any other port therefore reports the wrong online state. The probe should honour the configured port, and the test should prove that.

Right now the run loop opens a Socket to host1, and then to host2 if the first attempt fails. Each attempt uses a 300 ms connect limit, and both hard-code port 80. NET_PORT is passed to init, but the connect calls never use it. I will point both connects at the port field that probably already holds the parsed NET_PORT value. I still need to check that init fills it. I am also making enabled volatile, because the monitoring thread reads it while another thread probably clears it. Without that, a stop request might never be seen.

The test currently configures "80" and listens on 80. That passes even though the code ignores the setting, and binding 80 often needs privileges. I will switch both the configured value and the ServerSocket in listen() to 8080. Then the test only passes if the configured port reaches the probe, and the online transition with a listener on UP confirms it.